The app usage detail screen calls library and framework methods through short, meaningless names: the back and home handlers call n(), the action bar is set up through three different a(...) calls, and the icon crossfade is built from a class path made of single letters. Nobody reading the screen can tell what it does, and it breaks whenever the support or image-loading library changes. The screen should call these APIs by their real, documented names and keep the same behaviour: finishing with the transition, an up arrow, the "detail" title, a dark bar colour and a crossfading icon.

Right now AppUsageDetailActivity calls n() in both onBackPressed and the android.R.id.home branch of onOptionsItemSelected. In onCreate it calls actionBar.a(...) three times, with a boolean, a string resource and a ColorDrawable. The icon load passes new com.bumptech.glide.load.d.c.c().c() to transition(). These names are unclear. What the arguments are points to what they mean: a boolean for showing the up arrow, R.string.detail for the title, a ColorDrawable of -15525070 for the bar background, and a Glide drawable transition that crossfades. Given where it is called, n() on an AppCompatActivity is most likely the activity finishing after its transition.

I want to map each call to the public API that matches it, not wrap it in a helper. That gives supportFinishAfterTransition(), setDisplayHomeAsUpEnabled(true), setTitle(R.string.detail), setBackgroundDrawable(...) and new DrawableTransitionOptions().crossFade(). For that last one I need to import com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The colour value stays the same. The status bar block that follows relies on the action bar colour, so I leave it alone. In onBackPressed, super.onBackPressed() already runs before the finish call, and I keep that order so nothing changes in how the screen behaves. I still need to check that ImageLoader.with(...).load(...) hands back a request builder whose transition() takes DrawableTransitionOptions. If it doesn't, the build breaks.

The other files probably have the same kind of naming and need the same treatment. To test it, open the detail screen and check that the title and up arrow show, the bar colour matches the status bar, the icon fades in, and both the back and home buttons close the screen with the shared transition.